The two-column hospital list screen has two problems. Refreshing or loading more pages fetches data on the main thread, so the screen can freeze or fail while it waits for the fetch. And because each row shows two entries, an odd number of entries leaves the last one hidden: seven entries show only six, and a single entry shows nothing. The list should stay responsive while data loads, and every fetched entry should appear. An odd last entry should sit alone in its row, with the empty slot hidden. The sibling list screens should get the same behaviour.

At the moment, onRefresh and the load-more handler both post a Runnable to mHandler with a 2000 ms delay, and that Runnable runs on the main thread. It calls getdata directly there: getdata(1) on refresh, and getdata(Pageindex) after incrementing Pageindex on load-more. getdata probably goes to the network, so the UI thread blocks for the whole fetch. On newer Android versions it may also throw outright. Before the fetch, refresh clears the old list; after it, refresh swaps in the new one, resets Pageindex to 1, builds a new HosoneaDapter and calls onLoad. Load-more appends the page, notifies the adapter, hides the footer for a page of fewer than 6 items and shows it otherwise, then calls onLoad.

My fix keeps the delayed post but has it start a plain Thread that only calls getdata. The result goes back through mHandler.post, and everything that touches list, the adapter, lv or the footer runs in that posted Runnable on the main thread. mHandler already exists and is bound to the main looper, so this keeps the code close to its current shape, and the sibling screens follow the same pattern. Bringing in AsyncTask or a loader would restructure four activities for no real gain. The one rule that matters is that list is never changed off the main thread, because the adapter reads it during layout. Pageindex is still incremented on the main thread before the worker reads it, so the page number that gets requested stays the same.

The odd-count bug comes from HosoneaDapter.getCount returning listadapt.size() / 2 with integer division. Seven items give 3 rows and index 6 never appears. I'll round up with (size + 1) / 2. After that, getView for the last row of an odd list would call listadapt.get on an index past the end, so the second item has to be fetched conditionally. When 2n+1 is out of range, I bind a blank HosoneInfo so the existing binding code still gets a non-null object. That blank object probably has null title and picture fields, so I need to check that the image-loading path handles a null picture path. I also have to hide the second cell, holder.viewtwo. I'm using INVISIBLE rather than GONE so that the first cell keeps its half-width and the rows line up. The position == 0 branch gives the same indices as the general branch, so both branches get the same guard.

Visibility has to be set on every getView call, not only when a view is first inflated. Rows are recycled through convertView and getTag, so a row that had its second cell hidden could be reused for a full pair and would otherwise stay blank.

HosoneAct, HosthreeAct and HospinglunAct use the same threading pattern, and HosoneAct has the same paired adapter, so they get matching fixes to keep the screens consistent. Any other activity that copies this adapter still needs a look.

A test should check getCount for several sizes: 0 gives 0 rows, 1 gives 1, 6 gives 3 and 7 gives 4. For the last row of a 7-item list, item 6 should be bound and viewtwo should be INVISIBLE, and a recycled full row should get viewtwo back to VISIBLE. For the threading, it should confirm that getdata is not called on the main looper and that list, the adapter and the footer change only on the main thread. It should also confirm that footer visibility still follows the under-6 rule and that Pageindex is 1 after a refresh.